Several casts in ScreenContentLambda name types that do not fit the values the dispatcher actually forwards. The lambda, click and slot arguments are cast to ShopEventHandler, ActionContent, VariationClickHandler and VariationSlot, yet callers pass plain Kotlin function values. These casts can throw ClassCastException at runtime, and they also keep imports alive that exist only for these casts. The lambda parameters should be cast to the function shapes the callee really receives, so the screen and variation content render without cast failures.

ScreenContentLambda dispatches to composables by casting its stored fields. In one branch it casts state, onSelect and onClick to ShopEventHandler and content to ActionContent. In another branch it casts onClick to VariationClickHandler and content to VariationSlot. The values flowing in here are probably ordinary Kotlin lambdas: a one-argument callback and a composable slot taking a composer and flags. A lambda passed this way is not an instance of those named interfaces, so the cast is either wrong or only works by accident. The same mismatch appears elsewhere in this cleanup. ContentSlot, LabelContent and ProductBadge give way to Function2, and ListState is swapped for LazyListState.

I plan to cast to the arity each value really has. That means Function1<*, *>? for the click and select handlers and Function2<*, *, *>? for the first content slot. The variation content becomes Function1<*, *>? because that callee probably takes it as a single-argument callback. I still need to check that arity against the callee's signature. Using star projections keeps the cast checkable at runtime. The nullable forms keep the existing behaviour when a slot is absent. I'm not creating new wrapper interfaces, because the receiving functions already accept plain function types. Once the casts change, the imports for ShopEventHandler, ActionContent, VariationClickHandler and VariationSlot are unused and can go. ActionHandler, ActionRunner and SelectionHandler remain, since they are still used.

Arguments whose types are right stay as they are, including onAction, onDismiss and the X0.S_2 and ProductVariationState casts. I still need to look at the call sites and confirm each function's arity matches what the callee invokes. A test should build ScreenContentLambda for both branches with real lambdas, including null slots. It should then check that invocation reaches the target composable without a ClassCastException and that the click callback fires.